When a user without a recent WeChat install picks WeChat Pay in the payment screen, the "please install or upgrade WeChat" prompt is raised from whatever thread the pay request is built on, not from the UI thread. The prompt should reliably appear on the screen. The WeChat API accessor the screen uses has also moved and must be referenced from its new location.

In PaymentActivity, the WeChat branch fills a pay request with timeStamp and sign from wechatPayData. It then asks the WeChat API whether the app is installed. If it is, the request is sent. If not, showMessage is called directly. This branch sits inside a callback, probably after a network step that may not run on the main thread. A toast or dialog called from there can fail or not show at all. The smallest fix is to wrap only the showMessage call in runOnUiThread. I don't want to move the whole block to the main scheduler, because the sendReq path works where it is and the Alipay PayTask path in the same screen probably needs to stay off the UI thread.

Separately, the API accessor now lives in WechatHelper under app.wechat.open.api and replaces WechatApiFactory. So I change the import and both getApi calls, and keep AppGlobals.getApplication() as the argument. Other callers of the old factory still need a look. A test should pin down that the install prompt shows when WeChat is missing, and that sendReq is still called when WeChat is installed.